The shared helper class in the ai.onnxruntime package has a meaningless name, a_2, and its methods have single-letter names like w and r. Readers of FaceAnalyzer and other callers can't tell what a call does without opening the helper. Give the class and its methods descriptive names so that error-logging and string-building call sites are self-explanatory. Behaviour must stay exactly the same.

In FaceAnalyzer, every catch block calls ai.onnxruntime.a_2.w(e, builder, TAG). That method appends e.getMessage() to the builder and logs the result through Logger.e. The model-loading path uses a_2.r("Failed to load ", name, ": ") to build the prefix. Nothing about the names tells a reader that one call logs an error and the other concatenates three strings, so I am renaming the class to SharedHelpers and its methods after what they do. The w method becomes logError. The four StringBuilder factories o, p, q and r become overloads of a single name, builder, because their parameter lists (String; String,int,String; String,String; String,String,String) are already distinct. m becomes appendAndGet, z becomes concat, and A becomes failCastUnlessNull.

This is a pure rename. Each method body stays as it is, so log text and null handling should not change. A null message is still appended as "null". The FaceAnalyzer call sites keep their fully qualified form, so the class still has no import line to edit. OCRActivity, PermissionChecker and VoiceNavigationAccessibilityService need the same update, and the last of these also has its import changed. I still need to search for any remaining references to a_2 across the project. A build passing is the main check. A small test could pin down that logError appends the exception message, including "null" for a null message, and that the three-argument builder overload concatenates in order.